The speed fields in Global are named seek1, seek2 and progress_test, which say nothing about what they hold: the offset speed, the basic speed and the offset slider position. Readers keep tracing usages or relying on comments to decode them. Rename them to match what they mean and what ConfigInfo persists.

Right now Global holds seek1 (offset speed, default 0), seek2 (basic speed, default 150), their seek1_temp and seek2_temp shadow copies, and progress_test (default 50), which is the offset slider position. SettingFragment2 reads them in several places. Its timer task compares seek1 and seek2 against their _temp copies and calls sendData(3) on any change. onPause saves them through setBasicSpeed, setOffsetSpeed and setOffsetSpeedProgress. sendData packs them into bytes or into the "SZ_K…T…" string. Even the comments have to explain that seek2 is the basic speed. Naming them offsetSpeed, basicSpeed and offsetSpeedProgress, with matching _temp variants, mirrors the ConfigInfo accessors, so the save and restore code reads directly.

This is a pure rename. Types and defaults (0, 150, 150, 50) stay the same. The trailing Chinese comments in Global still say 左REG and 右REG, which I leave untouched. Every reference has to move with the rename. In SettingFragment2 that covers the timer, onPause, sendData, init and the Javadoc example. Other classes that touch these statics still need a search. A test should pin down that offsetSpeed=-50 and basicSpeed=155 still produce bytes {115, 155, 0, 50} and the string "SZ_K-50T155".